The training detail screen builds its list of rows with a local list named `temp`, and the attachment row is held in a variable called `data1`. That sits right next to the incoming `data` parameter, so it is easy to mistake one for the other. Anyone reading or changing `getTrainDetailSuccess` has to work out what each name holds. Please give these locals names that say what they are: the rows of the detail card and the attachment row. The screen's behaviour and output must not change at all.

Right now `getTrainDetailSuccess` shows the content view and creates an empty `ArrayList` called `temp`. It clears the adapter's existing data so a reload replaces the list, then adds rows in order: a project row flagged `isTopRound`, type, name, date, duration, teacher, enterprise, address, content, result and score. Last it builds the attachment row, named `data1`, with the flag constructor. It sets `isBottomRound`, assigns `data.images` to `pictures`, appends the row and passes the whole list to `infoAdapter.addData`. The logic is fine. The trouble is only with names. `temp` says nothing about what the list holds. `data1` looks like a numbered copy of the `data` parameter, yet it is a `CommonFormInfoModel.Data` describing the attachment row, while `data` is a `TrainDetailModel.Data`.

I'll rename `temp` to `rows`, since the list is exactly the rows that make up the card. I'll rename `data1` to `attachmentData`, which matches the "相关附件" label and the comment above it. I thought about going further, such as pulling the row building into a helper or building straight into the adapter. The comments already explain the rounding pairs and the clear-then-add order, though, so restructuring would add risk for no clear gain. A pure rename keeps every call, every argument and the order exactly as they are.

This has to stay behaviour-neutral, including the awkward parts I'm not touching here. The date row still takes `substring(0, 11)` of a non-empty `startTime`, which keeps a trailing space and throws if the string is shorter. Duration is still shown raw with "小时" appended. Score still goes through string concatenation. The empty-text fallbacks to "无" stay on teacher, enterprise, address and content only, and the top and bottom rounding flags still sit on the first and last rows. I must make sure I don't accidentally reorder the `add` calls or drop one while renaming.

Both variables are local to this method, so nothing outside it can refer to them. I'll still check that no other local in the method already uses `rows` or `attachmentData`, to avoid shadowing. The rename also has to cover every use. In particular, `addData` must receive the renamed list, and the attachment row must be the object that gets appended.

No new behaviour needs a test. Any check should confirm the adapter ends up with the same twelve rows in the same order after a successful load. The first row must have `isTopRound`, the last must have `isBottomRound` and carry `data.images` as its pictures, and a second load must replace the list rather than append to it.